The executor factory in SwitchingFactory still goes through helper classes whose names no longer fit their roles once the executor helpers are reorganized. This call site needs to use the renamed helpers so the factory keeps building its executor with the same behavior.

The executor factory builds a thread factory through ThreadPools (wrapThreadFactory, wrapWithStrictMode, newNamedThreadFactory). It creates the executor service and applies the overrides in newThreadFactory to the raw service. ListUtil then decorates the result, and that is combined with the given executor. The override and combine steps are called through ExecutorOverrides and ExecutorChains. Other files are moving those responsibilities to ExecutorDecorator and ExecutorBridge, so this call has to follow, or it probably won't compile.

I keep the nesting exactly as it is. Overrides are applied before ListUtil.decorate, and the combine stays outermost with executor, which matches the comment above it. I only swap the class names and don't restructure the expression. I still need to check that ExecutorDecorator.apply and ExecutorBridge.combine take the same argument order and types as the old methods. A test should confirm that the returned executor still honors the overrides and still delegates through the combined executor.